Across the composable lambdas, the print preview content included, each file casts the composer argument to its own local type: ComposerState here, and UiComposerImpl, ComposerHandleImpl or UiComposer elsewhere. Each file also reaches into that type's fields directly. These bodies should all work against the standard Compose runtime Composer and use its public accessors. That way they stay consistent, compile against the real runtime, and stop depending on private composer internals.

Right now PrintPreviewContent2 casts composerArg to ComposerState. It then reads compoundKeyHash and inserting as fields and calls currentCompositionLocals() and shouldExecute(changed & 1, dirty), with the force bit first. The sibling lambdas use other types: ResultScreenContent2 uses UiComposerImpl, and LayoutLambda and FramePreviewContent use ComposerHandleImpl and UiComposer. So there is no single contract, and code written this way doesn't line up with androidx.compose.runtime.Composer. I want to import Composer, cast to it, and use its API in place of the field reads: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Elsewhere I could keep the local types and add adapters. That would keep the parallel hierarchy I'm trying to remove, so I'd rather switch outright.

The edge case that matters is argument order. Composer.shouldExecute takes the boolean first and the int second, so I must swap the arguments to shouldExecute(dirty, changed & 1), not just change the type. Getting it wrong there would fail to compile, since one argument is a boolean and the other an int. Both are just typed values, so the compiler only flags a swap if the parameter types differ, which they do here. The dirty computation (changed & 0x11) != 16 stays as it is. The other lambdas need the same treatment, including replacing endGroup(false) with endReplaceGroup() after startReplaceGroup. Tests should cover recomposition skipping: flags 16 should skip, while 17 or 0 should execute. They should also check that the layout node is created on first composition and reused after.